The bug list builder gates its dock and "other" filtering on a feature check with an opaque name, and the "other" filter uses a predicate whose name suggests a constant result. Both make the filtering hard to follow and review. The check and the predicate should have names that say what they do, and filtering results must stay exactly the same.

Today, when the first source flag bit is set, the builder loads the dock status list. If `FeatureFlags.isFeatureAv()` is true and either `isDockFiltered` or `isOtherFiltered` is set, it narrows that list with `SwitchPredicate(9)`. Further on, the dock filter goes through `UserInputUtil.filterValid`, and the other filter streams the list through `ConstantPredicate(20)`. Neither name says what it means. `isFeatureAv` hides that the check concerns dock log collection, and `ConstantPredicate` wrongly suggests it ignores its input, when kind 20 actually filters.

I am renaming the flag accessor to `isDockLogCollectionEnabled()` and the predicate class to `SwitchablePredicate`, keeping kind 20. I am not rewriting the logic, because the goal is readability without any change in behaviour. Related files get the same treatment. That includes `SwitchFunction(6)` replacing `ProtoFieldMappers(3)` and direct `crossDevice` and `initiatingDevice` fields replacing helper calls. So every other caller of the old names probably needs updating, and I still need to check that the new flag reads the same value as the old one. A test should cover three cases: flag on with the dock filter set narrows the load, flag off leaves it whole, and the other-filtered branch keeps only the items kind 20 accepted before.